When the test ebook info screen is recreated, for example after rotation or after the process restarts with saved state, a second catalog fragment gets stacked in the container on top of the one the system restores. The result is duplicate views and a `catalogFragment` field that points at the wrong instance. The screen should show exactly one catalog fragment across recreation.

Right now the activity always begins a transaction in its setup code. It creates a new `EbookInfoFragment` with `newInstance("10001415", null, null)`, adds it to `R.id.container` with the tag "content_catalog_fragment", and commits with `commitAllowingStateLoss`. On recreation the fragment manager already restores the earlier fragment under that tag, so we end up with two copies. The field then holds the new one, not the one the system restored.

I'll look the fragment up by tag first and only create and add one when nothing is found. That keeps `catalogFragment` bound to whichever instance is actually live. I could instead check `savedInstanceState` for null, but that only works if this code runs from `onCreate`. The tag lookup works wherever it is called and also covers the case where an earlier add already went through. The state-loss commit stays the same, along with its caveat that the add can be lost. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that the field refers to it.